The background worker, along with other screens and workers, builds its Volley JSON request with a bare numeric method code of 0. Readers have to know or guess that 0 means GET. The code should say plainly that it issues a GET, with no change in behavior.

In TestWorkerTwo, the work method builds a JsonObjectRequest from the district URL and date, backed by a RequestFuture, and passes 0 as the method argument. Volley treats 0 as GET, so the request is right, but the literal hides that. Elsewhere MainActivity needs a comment, "method 0 is GET", to explain the same literal. I'll use Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request. It has the same value, so the queueing and the blocking wait on the future should not change.

The same literal sits in TestWorker, SearchBySeven, SearchByDistrict and MainActivity, so I'll change them together, and I can drop the MainActivity comment. The bare 1 passed to LinearLayoutManager in a few activities has the same problem, and LinearLayoutManager.VERTICAL fixes it. No new behavior needs a test. A quick check that the worker still issues a GET and the lists still lay out vertically is enough.